The remote-interface classes for the media data source, listeners and input stream still refer to separate binder, stub and handle types, and the file-system stub uses yet another of them. The binder layer should expose one binder type that every stub extends, every asInterface accepts, every asBinder returns, and every Proxy holds. That way callers and stubs agree on a single type and no longer have to convert between several.

At present MediaDataSourceRt.Stub extends ServiceStub, while asInterface takes a ServiceBinder, asBinder returns a ServiceBinder and the Proxy keeps a ServiceBinder remote. The other Rt interfaces follow the same pattern. RtFileSystem.Stub instead extends ServiceBinder and works with BinderHandle. The stub is its own binder because asBinder returns this, so splitting "stub" from "binder" from "handle" only adds a second name for the same thing. I am moving every one of these onto a single Binder type from app.service.binder. I am not adding a conversion layer between the old types.

For this file that means three things. Stub extends Binder, asInterface, asBinder and the Proxy field and constructor use Binder, and the now-unused ServiceStub import goes away. The transaction codes, the descriptor string and the null check in asInterface stay as they are, so the wire behaviour should not change. Every caller that passes or stores ServiceBinder needs a look, as does whatever declares asBinder in ServiceInterface. A test should check that asInterface(null) still returns null. It should also check that a Stub's asBinder returns the stub itself, and that a Proxy built over a Binder gives that same remote back.